Paging through the picker preview handles videos badly. On a video page, the edit button and bottom bar still show, and there is no explanation when a video can't be sent. Worse, once the selection is at its maximum, paging away and back to an already-picked photo can drop that pick. Video pages should show the duration tip and hide the photo-only controls, and paging must never change a selection.

Today, when a page becomes current and the item is a video (getType() == 1), the code only hides originCheckBox, and for photos it only shows it again. editText and the bottom bar stay as they are, and the tip layout is never touched. It then calls selectCheckBox.setChecked(imageItem.isSelected()) while checkedChangeListener is still attached. So the user's toggle logic runs just because the page changed. At the maximum that is probably what loses the pick: the listener sees a "new" check it thinks it can't allow and undoes the selection. I'll detach the listener, set the checked state, and reattach checkedChangeListener. That keeps display separate from user intent without adding a guard flag that every listener path would have to respect.

For videos I'll hide editText and layout_bottom. I'll show layout_tips only when isSendEnabled() is false, filling tv_tips_summary with the duration message and Math.floor(videoDurationLimit / 60) as the minute count. For photos I'll restore the bottom bar, hide the tip, and show editText according to the config's isOriginEnabled(). getView() can be null, so the root and both layout lookups are null-checked. A test should set maxChoose to 1 and check the first item. It should page to the video and assert the tip is visible and the bottom bar gone, then page back and assert the item and the checkbox are still selected and the bottom bar is visible.